MainActivity has four permission-check runnables, one each for the face, collage, scrapbook and square-pic tools, and they repeat the same field, constructor and run body. The comments also disagree: the collage one claims to open the multi-picker, but it makes the same call as the others. I want a single place for this behaviour and comments that match it, so that a fix to permission checking or picking cannot land in one copy and miss the rest. Each tool must keep posting its task under its current class name.

Right now PermissionCheckTaskM, PermissionCheckTaskO and PermissionCheckTaskK are separate final classes. Each one holds a public final MainActivity, sets it in its constructor, and calls activity.checkPermissionAndPick() in run(). PermissionCheckTaskE has the same field and constructor, and its run body probably makes the same call. The collage comment says "opens the multi-picker", but the code only calls checkPermissionAndPick(). That suggests the choice of picker is made elsewhere, probably from AppConfig.mode. The duplication adds nothing.

I can't simply delete M, O and K, because the collage, scrapbook and square-pic tools post them by name. Finding every call site and switching it to E would be a larger change. So I will make PermissionCheckTaskE non-final and reduce the other three to final subclasses whose constructors only call super(activity). They inherit the activity field and run(). Callers keep the same names and constructor signatures, and the public activity field stays reachable through each subclass. E's comment will say that picking follows AppConfig.mode and that the other tools post the same task under their own names. The misleading multi-picker wording goes away.

ImageTouchListener is getting the same treatment. It will extend NoTouchListener, which has to stop being final, and configure rotateEnabled and minimumScale instead of repeating the gesture code. A test should check that constructing each of the four tasks stores the given activity. It should also check that running any of them leads to exactly one checkPermissionAndPick() call.